The stream-backed typed collections do not agree on what marks a stream as having a sync root. Some check one type and others check another, so a stream that exposes a sync root through the "wrong" type is read and written by some collections without holding that lock. Seeks and transfers on a shared source can then interleave. I want one sync-root contract that every collection, including the short-valued cell here, recognises the same way. That way, every user of a shared source serializes its seek-and-transfer steps on that source.

In this file, the short cell locks `_bytes` first when it writes or reads. It then checks whether the stream is an `ImageDataSource`, and if so it also holds that source's `getSyncRoot()` around `writeBytes`/`readBytes`. Any other stream takes the plain branch. The int and float collections follow the same pattern, but `StreamShortList` tests for `SyncRootStream` instead. So the same underlying source can be locked by one collection and not by another, depending only on which marker type it happens to implement. `PartialStream` adds to the problem: it implements `ImageDataSource` and looks up its base stream's sync root through that same type.

I could widen each check to accept both types. That keeps two contracts alive, though, and every new collection or stream would have to remember both. Moving everything onto a single shared sync-root interface in a common package removes the split at its root. The cells then only care whether the stream can supply a sync root, nothing more.

The lock order must stay `_bytes` first, then the sync root, so no new deadlock path appears. The non-provider branch must behave exactly as it does now. Beyond this file, the int, float and short-list collections need the same switch, and `PartialStream` must implement the new interface and cast its base stream to it. Stream types that implement `ImageDataSource` or `SyncRootStream` today probably need to implement the new interface too; that still needs a look. A test should check three things. First, a provider stream's sync root is held during both `writeValue` and `readValue` in the short cell. Second, concurrent short reads and writes through partial streams over one base give consistent values. Third, a plain `Stream2` still round-trips.